The resumable download thread misbehaves in a few cases. Restarting a download that is already complete still reconnects to the server and tries to read again. If the server ignores the requested range and sends the whole file, the bytes are written at the saved offset, which corrupts the local file. The connection used only to learn the file length is also left open. Resuming should be reliable and should not waste connections.

The thread opens a URLConnection just to call getContentLength for endPosition, and then never closes it. For an HTTP connection I want to call disconnect on it right after reading the length. When the download runs, the code always opens a new connection, seeks fos to curPosition, and reads until curPosition reaches endPosition. The request probably asks for a byte range starting at curPosition. If the server does not support ranges, it replies 200 with the full body. The loop then writes that full body starting at the old offset, and the file comes out wrong.

So after opening the input stream I check for HTTP_OK and, if I get it, set curPosition back to 0 and seek fos to 0. Now the full body overwrites the file from the start. A 206 reply keeps the current offset. Before connecting at all, I mark the thread finished and return when endPosition is positive, curPosition equals it, and file.length() matches. The positive check matters because endPosition can be -1. Tests should cover a 200 reply on resume, a 206 reply, and an already complete file, where no connection should be opened.